The provider for ChangePaymentPeriodInteractor takes a GovernmentContributionView and hands it back as the interactor, but the parameter and field are still called "view". Anyone reading the module or its factory is led to think a view is being injected, not the interactor. The names should describe the role the object plays, and the module and its factory should use the same names. Behaviour must not change.

Today PrivatePensionCalculationModule.provideInteractor takes a GovernmentContributionView named view and returns it as a ChangePaymentPeriodInteractor. The factory class PasswordSettingsModule follows the same naming. It stores a Provider<GovernmentContributionView> in a field called viewProvider. Its constructor and create take viewProvider, and its static provideInteractor takes view. The object is only ever consumed as the interactor, so "view" names its declared type rather than its role. That is the confusion to remove. The class name PasswordSettingsModule itself is unclear for something that provides a payment-period interactor. Renaming the class would ripple into its callers, so I leave it for separate consideration.

I will rename the module's parameter to interactor. I will rename the factory's field, constructor and create parameters to interactorProvider, and the static method's parameter to interactor, so the two stay in step. The other option is to keep "view" and add a comment, but that leaves the misleading name in every signature. None of the types change: Provider<GovernmentContributionView>, the return types and the Preconditions.checkNotNull call with its message all stay. Only parameter and field names change, so callers of create and provideInteractor need no edits. A test only needs to confirm that get() still returns the same GovernmentContributionView instance the provider supplies, and that a null from the module still fails in checkNotNull.